The photo and video module tests run on the host JVM. There, the device's JPEG quality levels come from native code that isn't available. Code under test probably reads these levels, through CameraProfile, when it sets picture quality. This likely breaks those tests or gives meaningless values. Both test classes need believable low, medium and high quality levels so the camera paths run the way they do on a device.

CameraProfile answers quality queries by calling into native methods. Under Robolectric those calls have nothing behind them. When the photo module asks for JPEG encoding quality, probably while applying picture settings, the test gets an error or garbage. Setting the quality directly would mean changing production code to suit the tests, which I don't want. A Robolectric shadow on CameraProfile is the narrower fix. It leaves the public getJpegEncodingQualityParameter logic running for real and only replaces the two native hooks: native_get_num_image_encoding_quality_levels returns 3, and native_get_image_encoding_quality_level returns 60 + 15 * index. That gives 60, 75 and 90 for the three levels, which is distinct, increasing and inside the JPEG range.

I'll nest the shadow as a public static class in PhotoModuleTest and register it through @Config next to the existing qualifiers. VideoModuleTest also starts the camera, so it should register the same class rather than keep its own copy. The shadow ignores cameraId, so the back and front cameras that prepareDevice sets up report identical levels. That is fine here. A test should check that the photo module applies one of those three values for each quality setting, and that the video tests still start.